The shop store list's load-more footer misbehaves. Once a later page comes back empty, the list is marked as having no more data, and a fresh first-page load does not undo that. So after a refresh, or after an earlier empty first page, load-more can stay dead. A later page that does add items, or a failed request, leaves the footer spinning. The screen can also crash if a response arrives after its view is gone, and collecting an item crashes when its collection state is null.

Today, `onResult` on page 1 only ever turns load-more off, and only when the content is empty. Nothing turns it back on, and nothing clears the no-more-data state that `finishLoadmoreWithNoMoreData` set on an earlier later page. The footer also only gets finished on the empty-later-page path. When `addData` appends items, and in the error branch that does `if (page > 1) page--`, nothing calls `finishLoadmore`, so SmartRefreshLayout probably stays in its loading state. Both empty branches look the layout up with `requireView()`, which throws if the callback lands after the view is destroyed.

My plan: at the start of page 1, call `resetNoMoreData()` and `setEnableLoadmore(true)` on `mRefreshLayout`, then let the existing empty check switch load-more off again if it applies. I'll add `finishLoadmore()` after `addData` and in the error callback. I'll switch the `requireView()` lookups to `view?.findViewById` with safe calls. That keeps the current structure and removes the crash. I'd prefer to unify everything onto `mRefreshLayout`, but I still need to confirm it points to the same `R.id.refreshLayout` and is nulled with the view. Until I've checked that, I'm leaving the lookups as they are. In `isCollect`, `item!!.isCollection!!` throws on null. Using `== true` treats null as not collected, so that path adds instead of deletes.

Tests should pin down a few cases. A refresh after an empty later page re-enables load-more. An empty first page disables it. A later page with items ends the loading state. An error on a later page ends loading and steps `page` back, while page 1 stays at 1. A response arriving after the view is destroyed does not crash. An item with a null `isCollection` goes down the add path.